The identification submit fragment reaches into its host activity to show and hide the "提交中..." loading dialog. It also overrides a back-press hook and calls an exit helper whose names are changing in the shared base fragment. Bring this fragment in line with the base fragment's API so it still compiles and behaves the same.

Right now the fragment's Handler calls hostActivity.showLoadingDialog when msg.what is 1 and hostActivity.dismissLoadingDialog for any other message. It also overrides onBackPressed and calls exitPage from the confirm button of the "信息尚未提交，真的要离开吗？" dialog. The base fragment, GSBaseFragment, now probably offers showLoading and hideLoading helpers, names the back hook handleBackPress, and names the close helper closePage. Calling the fragment's own helpers, rather than going through hostActivity, probably spares the fragment from relying on its activity reference, though how the base class does this still needs a look. I keep the argument list for the loading call exactly as it is.

The back logic itself stays the same. If both image paths and both edit fields are empty, I defer to super.handleBackPress. Otherwise I show the dialog and return true. Each activity that calls onBackPressed on this fragment probably needs the rename too. A test should check that an empty form falls through to super, and that a filled form consumes the back press and closes the page on confirm.